The service module does not compile against the current shared utilities. Its code still imports density and toast helpers under package and class names that no longer exist. The module should build again and use the one shared density helper, with the grid spacing behaving as it does today.

ServiceGridDecoration sets spacingV to 19dp and spacingH to 10dp in its constructor, and it gets those pixel values from DensityUtils.dp2px in com.pribevan.utils. The shared helper is now DensityUtil. Other classes in the same module, such as ImageUtils and ServiceFragment, are moving off com.pribevan.util.DisplayUtil onto com.pribevan.utils.DensityUtil. So the plural DensityUtils reference is probably the one stale name in this decoration. The fix is a rename of the import and the two calls. The dp2px(context, float) signature looks the same, so no arguments change.

I considered keeping a DensityUtils alias, but that would leave two helpers doing the same job. Pointing every caller at DensityUtil is cleaner. The spacing values stay at 19 and 10. The real check is that the module compiles. A quick visual check of the grid spacing would confirm nothing shifted. I still need to look for any remaining DensityUtils or DisplayUtil references elsewhere in the module.